On the home screen, the sections that are not filled from local data (remote lists, stories, videos, promos) are already hidden. Some elements that belong to them still show up, though: progress spinners that wait forever for content that never loads, and a video feature button that does nothing when tapped. These should be hidden too, so the home screen shows no dead or endlessly loading controls.

In the home activity's setup, after the openOnClick wiring, a loop walks an array of binding views and sets each to View.GONE. These are the sections home does not populate from local data, such as foodChannelList, the festival and success story parts, recipeVideoLayout, the promos and floatingVideoLayoutBg. The loading indicators for those sections are separate views that the list misses: channelProgress, pbSuccessStoryVideo, successStoryProgress, successStoryProgress2 and progressBar. So is videoFeatureIcon. Nothing fills the sections, so the spinners probably keep spinning and the icon has no handler. I still need to check whether any of these sit inside an already hidden parent. If they do, they are hidden already, but adding them is harmless.

The simplest fix is to add these views to the same array and update the comment to say that progress bars and the unwired video button are hidden as well. I don't want to wire the icon or drive the spinners, because the data behind them does not exist here. I should confirm that progressBar is not shown later by local loading code, such as the banner ad or the local lists. If it is, hiding it here would fight that code. A check should confirm that these views are GONE after onCreate.